The cache lookup named `getItemOrNull` is misleading. It returns a `CacheState`, never null, and in `AudioCacheService` it falls back to `CacheState.NONE` when there is no cache. Callers and tests read it as returning a nullable item. It should be renamed so the name says it returns the state for a key.

`CacheStore` declares both `getItem`, which returns a `CacheItem`, and `getItemOrNull`, which returns a `CacheState`. `AudioCacheMap` implements the second as `getItem(key).state`. `AudioCacheService` delegates to the cache and returns `CacheState.NONE` when `cache` is null. So the "OrNull" part of the name is wrong, and "Item" clashes with `getItem`. In `cancelDownload` the result is even stored in a variable called `item` and compared against `QUEUED` and `DOWNLOADING`, which reads oddly. I'm renaming the method to `getState` on the interface and on both implementations, and renaming the local to `state`. Behaviour stays the same: the `NONE` fallback and the cancel-only-when-downloading logic are untouched. While I'm in the interface, its parameter name `paramString` becomes `key`.

This is a breaking rename with no deprecated alias. Every caller has to move, including the assertions in `AudioCacheServiceTest`. Other callers in the project probably exist, and I still need to check for them so nothing fails to compile. The existing tests already cover the `DOWNLOADED`, `READY`, `ERROR`, `DOWNLOADING` and `CANCELLED` states and only need the new name.